The measurement parcel creators each use their own home-grown parcel reading helper. This one uses a `ParcelReader` class, while its neighbours use a `ParcelHelper` with slightly different method names. The user-attribute creator also unpacks its optional float field by hand, and it still builds a `UserAttributeParcel`, although the rest of the code now works with the `UserAttribute` type. We want all these creators to rely on the standard SafeParcel reader and to produce the shared `UserAttribute` type. Each creator should decode the same wire format as before, and the code should be easier to keep consistent.

Right now `RecordCreator.createFromParcel` validates the object header, then loops over tagged fields until it reaches the end offset. It reads an int version, a string name, a long timestamp, a nullable Long, a nullable Float, two more strings and a nullable Double. Unknown tags are skipped, and at the end it checks that reading stopped exactly at the end offset. Every helper call goes through `ParcelReader`, though the tag and the float are read directly with `parcel.readInt()` and `parcel.readFloat()`. Field 5 is special: it reads the size, returns null for zero, and otherwise calls `checkSize` with 4 before reading the float. The result is a `UserAttributeParcel`, and `newArray` allocates an array of that type.

The motivation is consistency. The sibling creators for conditional properties and property bundles are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The conditional-property creator already passes `UserAttribute.CREATOR`, so this creator has to hand back `UserAttribute` instances or that `createParcelable` call would produce the wrong type. I'll switch the import and every call to `SafeParcelReader`. I'll construct `UserAttribute` with the same eight arguments in the same order, and make `newArray` return a `UserAttribute[]`.

For field 5, I could keep the hand-written size check. I'd rather use `readFloatObject`, because that matches how the Long and Double fields are already handled. The null-on-zero-size behaviour should carry over, but I still need to confirm that `readFloatObject` returns null for an empty field and enforces the 4-byte size the way `checkSize` did. The case also needs its own `break` so it doesn't fall through into case 6.

Other parts have to line up too. `UserAttribute` needs a constructor with the same signature as the old one and a `CREATOR` that points at this class. Any remaining references to `UserAttributeParcel` or `ParcelReader` elsewhere probably need updating. A round-trip test should write a `UserAttribute` with each optional field both null and set, read it back, and check every value, especially that a null float stays null. It should also confirm that an unknown tag is skipped and the read still ends exactly at the header's end offset.